The label-placement code in LabelPlacer names the label's own model `lmodel0` and the parameter of the uniformity check `clabelModel0`. Both names are cryptic. They hint at an index or a copy that does not exist, and they are easy to confuse with the separate auxiliary `model` the placer compares against. Anyone reading how candidates are produced and mapped back has to work out which model is which. Please give these names that say what they hold. Behaviour must stay exactly the same: the same candidates, the same parameters and the same uniformity results.

The candidate method reads the label's own model from the context into a local called `lmodel0`. If the context has no model parameter, it uses that model's default parameter. It computes the original box from the model, or takes the context's box directly when there is no model. It then compares the local against `model`, an auxiliary model that is probably a field or parameter of the surrounding code. When `model` is null or the same object, candidates come straight from `placeWithModel`. Otherwise candidates are generated with the auxiliary model and passed through `relabel`, which recreates the parameter and box in the label's own model. `relabel` also names its model argument `lmodel0`. `isUniformModel` takes a model called `clabelModel0`. It treats `FreeLabelModel` as uniform and otherwise probes each seed box in `SEED_SIDES`.

Nothing here is functionally wrong. The problem is that the key condition `model == lmodel0` sets an informative name against an opaque one. The trailing zero and the stray `c` prefix suggest there are several label models in play, or a copy of one, and there is not. For a reader, the whole point of the branch is telling "the auxiliary model" apart from "the label's own model". So the label's own model should be named as such.

In the candidate method and in `relabel` I use `labelModel`. I cannot use plain `model` there, because `model` already refers to the auxiliary model, and reusing it would either shadow it or fail to compile. `labelModel` also matches the getter `getLabelModel()` the value comes from. In `isUniformModel` the argument is just "the model being tested", and no auxiliary model is involved, so `model` reads naturally. It still needs a look whether `model` is a field of LabelPlacer. If it is, the parameter of this static method would shadow it. That is harmless, because the body should refer only to the argument, but I will confirm that every use inside the method means the argument. The local `mode` is unrelated and keeps its name.

Each renamed identifier is local to one method or is a method parameter. `relabel` and `isUniformModel` are private static, so renaming their parameters does not affect any callers. I have to catch every occurrence, and the ternaries are where one could be missed. These include the default-parameter choice, the null checks before `getLabelBox`, the equality check against `model`, and the arguments passed to `placeWithModel` and `relabel`. Any occurrence left under the old name would fail to compile, so the compiler is a useful check. The one thing it cannot catch is accidentally writing `model` where `labelModel` is meant in the candidate method. That would still compile and would silently change the branch, so I will reread that condition carefully. I am leaving the comments and the `P0` and `P` names alone, to keep the change a pure rename.

No other file should need to change, since nothing outside the methods sees these names. The javadoc on `relabel` and `isUniformModel` describes the behaviour without naming the parameters, so it stays accurate.

A test should pin down that behaviour is unchanged. I want a characterization check on candidate generation for three cases: no auxiliary model, an auxiliary model identical to the label's model, and a different auxiliary model. It should also cover a label whose model parameter is null, so the default parameter is used, and a label with no model at all. On the uniformity side, it should confirm that a `FreeLabelModel` is reported as uniform and that a model which cannot reproduce the seed boxes within 1.0 is not. The existing placement tests should pass unchanged.